On the event detail screen, the description shows raw HTML markup instead of formatted text. Worse, tapping Join and then cancelling the confirmation still signs the user up, and tapping Join while already attending or after opening the QR reader sends another join request. Join should only happen when the user actually confirms.

Right now the join click handler ends with a call to attend() after its branches. The comment there says this call also runs after the confirmation dialog or the QR reader has been started, and when the user already attends. So a join request goes out no matter what the user picks in the dialog, and "Vazgeç" does nothing useful. I'll remove that trailing call rather than add guards around it. The branches already hand off to the dialog or to startQRCodeReaderActivity, and the join should come from there. I still need to check that the dialog's confirm path really calls attend() on its own, or confirming will stop working. The already-attending and QR paths should then send nothing from this handler.

Separately, txtActivityInformation gets getExplanation() as plain text, but the explanation holds HTML. I'll wrap it in Html.fromHtml. Whether a null explanation is possible needs a look. A test should check that the shown text, trimmed because fromHtml can add trailing whitespace, equals the plain sentence. It should also check that cancelling the dialog leaves the user not attending, while confirming with "Katıl" makes them attend and shows btnUnjoin.